MainActivity's names no longer say what the members hold. The field that holds the activity's NativeWebViewHolder is called webController. The reload-deadline value is called reloadDelayMs, though it is really how long a page may take to commit before recovery starts. The boot-URL check is called isSafeUrl. These names mislead anyone reading the pooling, recovery and lifecycle tests and code. They should be renamed to say what each member is, with no change in behaviour.

Today MainActivity keeps the attached NativeWebViewHolder in a field named webController, and every test reaches through it. The pool test uses it to check that a destroyed activity's holder goes into NativeWebViewPool.pooledHolder and is handed to the next activity. The lifecycle, bridge and recovery tests and the launcher use it the same way. The object is a holder, not a controller, so the name hides what is being pooled and swapped. In the same way, the page-recovery test waits reloadDelayMs before it expects a fresh holder, but that number is the commit deadline, not a reload delay. The lifecycle test's bootTarget helper asks isSafeUrl whether a URL is a boot URL.

I'm renaming these on MainActivity: webController becomes webViewHolder, reloadDelayMs becomes commitTimeoutMs, and isSafeUrl becomes isNativeBootUrl. A pure rename keeps the change small and easy to review. Wrapping the old names in accessors or keeping aliases would leave the misleading names alive. Because the tests read these members directly, every test file and the launcher has to change together. That covers the pool test, lifecycle, bridge, kernel overlay and page recovery tests, AppHarness.web(), and AppLauncher. The main-source uses inside MainActivity and any other callers also need updating, and I still need to search the project for remaining references.

No assertion changes meaning. The tests should still check that a pooled holder is reused, that an unhealthy pooled holder (renderProcessGone) is destroyed rather than reused, and that memory trimming frees the pooled holder. They should still check that the field is null when the kernel prompt is showing or after a background crash, and that a page which never commits is replaced just after commitTimeoutMs. Green tests under the new names are the evidence that behaviour is unchanged.